The composition local `defaultSpec` in `SharedDefaults` is built with an equality policy referenced as the opaque `Y_2.i`. Readers can't tell what comparison it uses. It should name Compose's structural equality policy directly, so its behaviour is clear and matches the other state holders being cleaned up the same way.

`defaultSpec` is a `DynamicProvidableCompositionLocal` built from two things. The first is the policy `Y_2.i`, imported from package `H`. The second is the default supplier `UuidSupplier.NULL_SUPPLIER`, whose `a()` returns null. Sibling code passes the same `Y_2.i` to `H.d_2.H` when creating mutable state, and that code is being switched to `SnapshotStateKt.structuralEqualityPolicy()`. So `Y_2.i` is probably the structural equality policy singleton, and naming it through the public API should leave behaviour unchanged.

I'll swap the `H.Y_2` import for `androidx.compose.runtime.SnapshotStateKt` and call `structuralEqualityPolicy()` in its place. I'm not adding a local constant for it, to stay consistent with the other call sites. The default supplier stays as it is. `Y_2` may still be used in other files, and that needs a check before the type can be dropped. A test should pin down that reading `defaultSpec` with no provider still yields null. It should also check that providing a structurally equal value does not count as a change.